The playback progress listener in app.analytics2 still reads and writes its "first_coin_minute_media_played" flag through the old standalone PrefsStore. It also logs its minute counters through Timber. Other parts of the app are moving preference access onto the app data layer and logging onto a shared logger, and this listener should follow. Whether the first coined minute event fires should keep behaving as it does now: at most once per stored flag, with the flag set only after the event is sent. This keeps one source of truth for stored flags.

Today, when the show is coin-based, the listener checks PrefsStore.getBoolean("first_coin_minute_media_played", false). If the flag is unset, it sends first_minute_media_played with isCoinEvent = true and then writes the flag as true. The per-minute blocks call timber.log.Timber.Forest.i to log "Minutes Listened", "Minutes Fiction Listened" and "Minutes CoinBased Listened" whenever progress % 60 == 0. The file already imports AppDataManager, so the simplest move is to read and write the flag through AppDataManager.prefs and drop the PrefsStore import. I don't want to add a new preference wrapper here.

The main edge case is the stored value itself. If AppDataManager.prefs is backed by a different file than PrefsStore, users who already had the flag set would see the event fire again once. I still need to confirm that both point at the same storage, or accept that risk. The order must stay the same: the event is sent first and the flag is written afterwards. A crash between the two can therefore resend the event, which is the current behaviour. The other call sites are not uniform. Some go through AppDataManager.preferences with putBoolean or setBoolean, and some through SharedPreferenceManager.store. I'll use whichever accessor this file's AppDataManager actually exposes and check that it compiles.

For logging, the minute messages move to xo.d_2.a.g. Its name is unclear to me, but the other migrated files use xo.d_2.a too, though they call a rather than g. I want to confirm that g is the info-level call, so the log level doesn't quietly drop. A test should pin down that a coin-based show sends the first-minute event once, sets the flag afterwards, and doesn't resend once the flag reads true.